The home grid edit-mode test fails or misleads whenever the shortcut store already holds entries, such as the built-in default tiles. It wipes every stored shortcut first and then assumes our three test tiles sit at fixed positions. That hides how the grid behaves with real content, and it ties the test to a "start empty" state we no longer want to force. The test should run against whatever shortcuts are present and still prove the same things: a tap opens the tapped tile, a drag moves the first tile to the third position, and the × removes a tile from the grid and from storage.

Right now editModeReordersAndDeletes starts by looping over HomeManager.loadAll() and removing each item. It then adds a, b and c, and its assertions hard-code them: a at index 0, the tap on position 1 loading b, the first three URLs becoming b, c, a after the drag, and c being first after the delete. That only holds if the grid contains exactly our three tiles in insertion order. Any default or preexisting shortcut breaks it, and the clearing loop is the only thing making the assumption true. I want the test to describe the grid's behaviour, not the store's contents.

So I drop the clearing loop, and with it the HomeItem import. I snapshot the adapter's URLs before any interaction and require at least four entries, so both the drag to index 2 and the later delete have room. Every expectation then derives from that snapshot. The tap must make loadUrl of before.get(1) the most recent recorded call. I check the last call rather than just containment, because containment could match an earlier call. For the drag, I build the expected order by removing element 0 and inserting it at index 2, then compare the whole list, not just the first three. That also proves nothing beyond index 2 shifted. For the delete, the adapter must equal the moved list minus its head, and HomeManager.findByUrl of that head must be null, so the tile is gone from storage too.

I still add a, b and c, which guarantees at least three tiles even if the store starts empty. The new local list needs ArrayList, so I should confirm the imports cover it and List. How the store gets reset between tests is probably handled elsewhere, since two of the other new tests reset their stores in @Before. That is worth checking here, but the assertions no longer depend on it.